Payment does nothing on the Android side today. When Unity asks to pay for an order, no money is charged and no result ever comes back, so the game waits forever. Both the channel's pay parameters and the after-payment receipt always come back empty. We want paying to go through the channel's payment SDK for the full amount of the order. Unity should always hear whether that order was paid. The channel's pay params and the receipt should be readable, so the game's server can check purchases.

PaySDK is still a skeleton. pay() has an empty body, and getChannelPayParams() and getChannelAfterPayParams() both return null. A pay request from Unity therefore disappears with no callback. My plan is to hand the order to the vendor's ChannelPay with orderId, productId and the total, which is price times count, since the order can cover several units. Its return value decides the outcome. A null receipt means the payment did not go through, and I report FAILED through SDK.onPayResult with a message naming the order. A non-null receipt I keep in a field and report SUCCESS, also naming the order, so Unity can match the result to the order it asked for. I keep only the last receipt, and getChannelAfterPayParams stays null until some order is paid. I say so in its doc comment.

The pay params come from the "PayParams" object in the SDK config, the same source ChannelSDK reads. SDK.getInstance().getSDKConfig() may return null when there is no sdk_config.json, so I guard that case and return null rather than throw. A test should check four things. A refused payment gives FAILED and leaves the receipt null. A paid order gives SUCCESS, stores the receipt, and names the order. The charged amount is price × count. Without a config, the pay params are null.